The storage check that runs before a work is created still uses the old clip-list method names. The rest of the code has moved on, so this check no longer matches the clip list's API. It must work again so that oversized work files are caught before creation starts.

When the pending action is 1, `StorageCheckTask.run` compares a file's length with `SdCardUtils.getAvailableStorageBytes()`. If the file is too large, it shows a toast and dismisses the progress dialog. It picks that file by calling `getPath()`, `size()` and `getClip(0)` on whatever `CreateWorkActivity.getClipList` returns. Elsewhere the same list is used through `getCount()` and `getTask(i)`, whose elements offer `getFilePath()`. `buildRingData` works this way, and `VoiceMenuTask` is moving to `getCount()` too. So the names here probably no longer resolve.

I'll switch this code to `getCount()`, `getTask(0).getFilePath()` and the list's `getFilePath()`. I won't add old-name aliases to the list class, since that would give it two APIs. I still need to confirm that the list's `getFilePath()` means the same path `getPath()` was meant to return.

The logic must not change. A single clip is checked by its own file, and several clips by the list path. A missing file has length 0, so it passes.

A test should cover both branches. An oversized single clip should produce the toast and dismissal. A multi-clip list should check the list path. A missing file should pass.